The image caches in the app are built on a size-weighted LRU class named `LruCache2`. Several classes use it, including ImageCache, DouTuImageCache, ExpImageCache, DrawableManager and EmojiShareManager. They should all use the project's standard `com.tencent.qqpinyin.util.LruCache` instead, so the code has one in-house LRU type that is easy to follow. Their byte budgets and eviction should stay the same.

At present ImageCache keeps a `memoryCache` of type `LruCache2<String, Bitmap>` with a 5 * 1024 * 1024 budget. It overrides the one-argument `sizeOf(Bitmap value)`, so entries are weighed by bitmap size rather than counted as one each. DouTuImageCache, ExpImageCache and DrawableManager build the same kind of cache, while EmojiShareManager builds an `LruCache2<String, Drawable>` with no `sizeOf` override. I'm switching every caller to `com.tencent.qqpinyin.util.LruCache` with the same type parameters and capacities. Each `sizeOf` override stays as it is, and so does the budget comment.

I'm deliberately not moving to `android.util.LruCache`, even though the new BitmapMemoryCache uses it. That class's `sizeOf` takes the key as well as the value, so every override would need rewriting. I still need to confirm that `util.LruCache` has a protected one-argument `sizeOf`. Otherwise the `@Override` annotations fail to compile, or the caches quietly fall back to counting entries. DrawableManager builds raw `LruCache` instances whose `sizeOf(Object)` overrides only work under erasure, so it needs a separate check. A test should put bitmaps that exceed the byte budget and confirm that the least recently used ones are evicted. If nothing else references `LruCache2` afterwards, it can probably go.